Calling optPickerViewJSONObject on a PickerViewJSONArray throws a NullPointerException when the element at the index is missing, out of range, or not a JSON object. As an "opt" accessor it should fail quietly so callers can handle absent entries without crashing.

Both overloads of optPickerViewJSONObject call optJSONObject(index) and then immediately call toString() on the result to build a new PickerViewJSONObject. optJSONObject returns null when the index is out of bounds or the value there isn't a JSONObject, so those cases blow up with a NullPointerException instead of behaving like the usual opt methods. The fix is to check for null and return null from both the single-argument version (which uses the "name" show key) and the showKey version. I could instead throw a JSONException, since the methods already declare it, but that would contradict the "opt" naming. Callers that assumed non-null may need a look, though before this they would have crashed anyway.

A test should cover an out-of-range index, a non-object element such as a string or number, and a valid object still yielding a PickerViewJSONObject, for both overloads.